EditTextTintHelper can only be built around a ChatInputEditText, a chat-app widget outside the library. That ties the tint helper to one app's input field. Any library edit text should be able to get the stroke, fill and cursor tinting, without pulling in that app class.

Right now the EditTextTintHelper constructor takes a ChatInputEditText and imports it from com.vivo.evmevik.common.widget. It stores that view in editText, reads its context, and builds a StrokeBackground from that context. From what is visible, the helper only needs the view's context and the view reference itself. Depending on a concrete chat-app subclass is unnecessary coupling. I plan to widen the parameter to VEditText, the library's own edit text type, and drop the import of the app class.

The editText field's declared type probably has to change as well. I still need to check that every member the helper calls on it is available on VEditText, and that ChatInputEditText extends VEditText so existing callers keep compiling. Other call sites that construct the helper need a look too. A test should create the helper with a plain VEditText and confirm the stroke background is built and attached without error.